Every screen that loads operators from the local operator table (DTH, prepaid, postpaid, electricity, gas, water) calls an extra string conversion on each column name when it builds its query and reads the cursor. This is noise, and it is repeated in every fragment. The screens should use the column names directly and read the same operators and fields as they do now, with no change in behaviour.

In DthFragment, the operator loader builds a SELECT on the operator table that filters on COL_SERVICE_NAME equal to the literal 'DTH', with no bound arguments. It moves the cursor to the first row and then loops getCount times. On each pass it reads operatorId, operatorName, imgUrl and instantPayCode through getColumnIndex, and every one of those OperatorColumns references ends in toString(). The column constants are probably plain Strings, or are meant to become them, so the call adds nothing. I still need to check the OperatorColumns definition. If it were still an enum, passing the constants straight to getColumnIndex would not compile. Concatenation would hide the difference, because it converts implicitly.

I am keeping the scope narrow. I will not turn the literal filter into a bound argument or restructure the cursor loop here, because that would change behaviour in a change meant only to clean up. The same edit is needed in PrepaidFragment, PostpaidRechargeFragment, ElectricityBillFragment, GasBillFragment and WaterBillFragment, so that all six stay consistent. A test should pin down that each screen still returns the same operators for its service name. It should also check that every column lookup resolves to a real index, including instantPayCode for the DTH and prepaid screens.